Tidy up the Bible service object without changing its behaviour. The flag in `nextChapter` has a name that hides what it tracks, which makes the lookup harder to follow. `getChapterAudio` routes its background work through a local variable that adds nothing, along with an import used only for it. The aim is clearer code for the next reader.

`nextChapter` walks every chapter of every book in `creoleBible`. It sets a boolean called `pause` once it meets the chapter equal to the argument, and it returns the chapter after that one. "Pause" says nothing about the flag's meaning. I'm renaming it `foundCurrent` so the loop reads as "after finding the current chapter, return the next one". The loop order and the equality check stay as they are. So the last chapter, and a chapter that matches nothing, still fall through to the null return the doc comment promises.

In `getChapterAudio`, the code puts `AsyncTask.THREAD_POOL_EXECUTOR` into a local typed as `Executor` and then calls `execute` on that local. I'm calling `execute` directly on the pool instead. That leaves the `java.util.concurrent.Executor` import unused in this file, so it goes too. The runnable's body, including the early return when the weak book reference has been cleared, is untouched.

Neither edit should change behaviour. If tests exist, they should still confirm three things: `nextChapter` returns the first chapter of the next book when it crosses a book boundary, it returns null for the final chapter, and it returns null for an unknown chapter.